In SettingsGroup, the boolean flag on collectValues and getOwnValues is named just "z", and the call sites wrap its results in needless casts. Subclass authors can't tell what the flag means or whether the result is a list. The code should read clearly without changing behavior.

Right now collectValues takes a boolean called z and passes it on to getOwnValues on the group itself and on each direct subgroup. getOwnValues, whose default returns an empty list, also takes a parameter named z. The name says nothing. From how the values are used, it probably chooses whether only modified settings are reported, so I will call it onlyModified in both methods. Subclasses that override getOwnValues keep their own parameter names, since Java does not bind overrides by name. I should still check them and maybe rename theirs to match.

Casting the result of getOwnValues to Collection and to Iterable adds nothing, because it already returns a List. I will drop those casts and leave the raw ArrayList handling alone. Nothing about ordering or overwriting changes: own pairs still come first and subgroup pairs after. The existing tests should pass unchanged. A test could still check that the flag reaches both the group's own values and each subgroup's.